When the Black Hole swallows a sphere of blocks, an attached block next to a removed one, such as a torch on a wall being captured, can pop off as a dropped item even though it is already stored in the captured tag. Releasing the sphere then duplicates it. Capturing should leave nothing behind as drops. Every captured block should exist only in the saved tag.

Right now, once the capture is finished, the loop over spherePoses clears each IInventory and then calls func_175698_g on every breakable position. That removes the block and immediately notifies its neighbours. So when the loop clears a wall before the torch attached to it, the torch gets a neighbour change and drops itself as an item, while its state is also in the tag. Clearing inventories first already keeps chest contents from being duplicated. Attached blocks are the remaining leak.

I'll set each position to air with flag 2, which sends the client update without notifying neighbours. After every position is empty, a second pass calls func_175685_c for each one. By then the attached blocks are gone too, so they have nothing left to pop off. Unbreakable blocks keep being skipped by the hardness check. Neighbours just outside the sphere still get notified and can react normally. The play test should put a torch-like block beside the captured stone, then check that no EntityItem spawns and that the block comes back on release.